The friend alert-history page no longer pages through stored alerts correctly now that database access and the alert DAO have been reworked. Searching by a friend's nickname should again show that friend's alerts, following the current search text.

Today `AlertUserHistoryPageCenterPagerFactory` is a private top-level class. That keeps it file-private, so the page's Pager cannot use it as its `pagingSourceFactory`. The page currently builds sources through a separate lambda instead. The factory also still calls `DatabaseManager.instance.alertDao()` and `pagingSourceByName`. Other code now reaches the manager through `instance.value` and uses renamed DAO methods such as `countAlerts` and `insertAlert`. So this file has to follow: `instance.value.alertDao().getAlertsByNickName(...)`. I widen the class to internal rather than public because only this module's page needs it.

`searchText.value` is read inside `invoke`, not captured at construction. Each invalidation therefore gets a fresh PagingSource built on the current text, which Pager requires anyway. I should check how `getAlertsByNickName` handles an empty search string. A test should insert alerts for two nicknames, set the search text, and assert that only the matching friend's rows are listed. It should then change the text and confirm the list re-queries.